Every sprite in the Ranking screen is built with a bare trailing 1 as its rotation-origin argument, for the background, the difficulty strip, the arrow buttons, the ranking text labels and the score label. Nobody reading the code can tell that 1 means rotating about the top-left corner rather than the centre. The same kind of magic number shows up in the other screens. The Ranking screen should state its intent by name, so the meaning is obvious and a wrong value stands out, while rendering stays exactly as it is now.

In Ranking.init I create spBack, spDifficulty, each spArrow entry, spHighScore, spTotalKillEnemy, spTotalGold and spScore. Each constructor for Sprite2D or Sprite2DDiv ends with a literal 1. That last parameter selects the rotation origin. Elsewhere the same constructors get 0 when a sprite should rotate about its centre, as the gold sprite in GoldManage does. From the call site the two values look interchangeable, so it is easy to pick the wrong one and hard to review.

Sprite2D already exposes named constants for this argument, ROT_LEFT_TOP and ROT_CENTER. I'll pass Sprite2D.ROT_LEFT_TOP wherever Ranking currently passes 1. That covers the Sprite2DDiv calls too, because the other call sites likewise switch to passing the Sprite2D constants to Sprite2DDiv, so there's no separate set of names to introduce. Adding a second constructor or an enum would ripple through every caller for no gain. The constant only has to name the value the code already relies on. I still need to check that ROT_LEFT_TOP really equals 1, because if it doesn't, layout shifts silently. DrawNum takes no mode argument, so spNum is left alone.

The same cleanup runs across Result, Shop, Title, FpsController, Combo, GoldManage and Button. Button's divMode 0 and its update return codes 1, 2 and 3 get the names DIV_X, BTN_DOWN, BTN_UP and BTN_OUT. Ranking's arrow buttons are plain Sprite2DDiv objects, so the only thing to touch here is the rotation argument. There's no new behaviour to test. The check that matters is that each named constant has the old numeric value, for example with an assertion that ROT_LEFT_TOP is 1 and ROT_CENTER is 0, plus a visual pass over the Ranking screen to confirm nothing has moved.